The voyage command casts the command source to CommandSourceStack even though getSource() already returns that type, and it carries an import that exists only for that cast. Part of a wider cleanup of needless casts and unused imports, so the code stays readable and warning-free, with no change in behaviour.

Inside the executes lambda of VoyageCommand, the x, y and z coordinates come straight from arguments.getSource() with no cast. The entity lookup, though, wraps the same source in ((CommandSourceStack) ...) before calling m_81373_(). The surrounding calls work without a cast, so the source is probably already typed as CommandSourceStack, which makes this cast redundant. Its only other job is to justify the CommandSourceStack import. I will call m_81373_() directly on the source and drop that import. The result is still assigned to Entity _ent, and the existing null check that falls back to a fake player for console runs stays exactly as it is.

Other files are getting the same treatment: pattern-matching instanceof, removed ItemLike and Consumer casts, dropped IItemHandler lambda parameter types, and the imports that go with them. This file only needs the one edit. The compiler is the check here. There should be no new warnings, and the command should behave the same when run by a player and when run from the console with a null entity.